The shared utility helpers for logging, image URLs, Glide loading and saving images to the gallery have been renamed across the app. The QR-code payment fragment still calls them by their old names, so it no longer builds. It needs to use the current helpers while behaving exactly as before: the printer background image still loads with disk caching and no memory cache, the payer's avatar still shows, the payment code still saves to the gallery with the same success and failure toasts, and the same messages are still logged.

Right now the fragment talks to the utility layer in several places. `GlideUtil.with(getContext())` starts the background image load, and `AppUtils.toImageUrl` turns the printer serial into a URL before `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(true)` are applied. When the payment code is saved, the view's drawing cache goes to `AppUtils.saveImageToGallery("收款码", ...)`. `handlePaymentInfo` logs with `AppLog.debug` and loads the head image through `AppUtils.toImageUrl`. Two catch blocks, one for reading the payer's payment state and one for refreshing the QR code, report through `AppLog.error`. All of these names are gone after the utility rename that is going through the other screens, such as `AppLog.logDebug` in SplashActivity and PublishGoodsFragment, so this file has to follow.

The fix is a mechanical swap to the new entry points: `GlideUtil.getGlideRequests`, `AppUtils.toAbsoluteUrl`, `AppUtils.saveBitmapToGallery`, `AppLog.logDebug`, and `AppLog.logMessage` for the two error paths. I could put back shims under the old names, but every other caller is moving to the new names. Two names for one helper would only spread confusion, so I update the call sites.

A few details need care. I keep the Glide chain options exactly as they are, because the comment says the memory cache is skipped on purpose so the image reloads every time the view is created. I still need to check that `getGlideRequests` returns a request builder that supports `diskCacheStrategy` and `skipMemoryCache` in the same way. `AppLog.error` becoming `logMessage` probably changes only the name, but I should check whether it logs at a lower level, since these are failure paths. The same goes for `toAbsoluteUrl`: it should produce the same URL for both the printer serial and relative avatar paths. The tag strings, the Chinese log text and the toast messages all stay unchanged.

Nothing else in this fragment's logic changes. A check should confirm that the fragment compiles against the renamed utilities. In use, the background image should appear and reload on view recreation, a scan-code message should show the payer's nickname, avatar and "支付成功", and saving the QR code should still toast "保存成功" or "保存失败" according to the helper's boolean result.